The data-binding implementation for the set-password screen uses raw integer resource IDs for its view-slot table and for the submit button's text colour. Those numbers mean nothing to a reader, and they silently point at the wrong thing whenever resources are regenerated or renumbered. The table and the colour choice should refer to resources by name so they stay correct and readable.

Right now the static block of ActivitySetPasswordBindingImpl fills sViewsWithIds with four bare integers, mapped to slots 4 to 7. The tvNext colour is picked with getColorFromResource, choosing between two more literals depending on buttonEnabled. Nothing ties those values to actual resources, so any change in resource numbering breaks the mapping without a compile error. The fix is to import com.galnera.hlife.R and use R.id.iv_back, R.id.title_view, R.id.iv_password_visible and R.id.activity_change_device_password_view_9 for slots 4 to 7. For the colours I use R.color.color_button_text_enabled and R.color.color_button_text_disabled. The slot numbers, the buttonEnabled condition and the dirty-flag logic stay as they are.

I am not building a name lookup at runtime, because R constants resolve at compile time and the compiler then checks that each name exists. The same numbers show up in the sibling bindings for register, set-user-info, change-phone and change-password, and change-phone and change-password also carry the layout_navigation_bar include ID. Those files get the same treatment so every binding agrees on which name each number stands for. A test should inflate the layout and check that the slot 4 to 7 fields are non-null. It should also check that tvNext's text colour matches the enabled and disabled colour resources as buttonEnabled toggles.